The folder picker tests no longer match how the app behaves. After a folder is entered, its contents probably still load after the label already shows the folder's name. Also, a shared disk now opens onto a level where its own files are a separate entry. The tests should follow the real navigation and wait until the folder has loaded before they act, so they pass reliably and check the right group.

Today the `enter` helper in FolderTest taps a row and then waits only until `textview_label` contains the name. The create-folder test waits the same way after the new folder comes back. Then `button_selected` is clicked at once. If the listing for that folder is still loading, the click can act on stale state. The label is probably updated before the load finishes, so waiting on the label is not enough. I will add a wait for the picker to finish loading, both in the helper and after the created folder appears. The folder selection in FileListMultipleTest needs the same wait. A longer fixed wait would only hide the race.

For the shared case, entering "e2disk" now probably lands on an intermediate level. The disk's own files are reached by entering the OWN entry, so the test has to step into it before selecting. It should still assert that the result's `group_id` equals the id of the "e2disk" group from `StubServer.diskGroups()`. That keeps the check that picking inside a shared disk reports the disk's group. The mail and print steps in FileListMultipleTest also have to open the share and print menus first, and go back in between.